The discount ("超值捡漏儿") activity still uses the old analytics and layout helpers, and the rest of the module has moved to the consolidated ones. It imports the tracker class that other screens and view holders no longer use. It overrides the view-appear hook under its old name. It decorates its list with its own adapter-package spacing decoration instead of the shared channel one. The screen needs to compile against the current base activity and tracking API. It should report the same page name and display-location labels as before, and its list spacing should match the other channel lists.

Today SupperDiscountActivity sets up a RecyclerView with SupperDiscountAdapter, a LinearLayoutManager and a SupperDecoration from the adapters package. It overrides viewWillAppear() so it can stamp PageName.DISCOUNT_BRAND onto the builder it gets from its superclass. In onCreate it calls ViewTracker.register with a DisplayLocationResolver. That resolver labels a view DL_DAP only when ViewTracker.isContentView is true and returns an empty string for every other view.

The problem is that the analytics layer has been consolidated. Other call sites such as BindingViewHolder, ProductSeriesAdapter and the channel delegates are moving from ViewTracker, and from one-off names like attach, to TrackingHelper. TrackingHelper offers tagViewHolder, trackClick and isContentView. The base activity's hook is probably now called buildViewWillAppear, so my viewWillAppear override would no longer override anything. That would either break the build or quietly drop the page name.

I'll follow the codebase's new shape instead of keeping a local shim. I switch to TrackingHelper and use registerActivityHandler in place of register, keeping the same resolver. I rename the override to buildViewWillAppear and still chain to super, so the page name is set the same way. I replace SupperDecoration with the shared ItemSpacingDecoration from app.channel.bottom, and I drop the now-unused import. I still need to check whether SupperDecoration has other users before deleting it. I also need to confirm that ItemSpacingDecoration's default spacing is acceptable for this list, because it takes no arguments here. The title, adapter, layout manager, observeData and fetchData flow stay as they are.

Edge cases are few. The resolver must still return an empty label for non-content views, so only the content view is tagged DL_DAP. registerActivityHandler must run after the layout exists, which it already does because registration stays at the end of onCreate. A test should check three things. First, buildViewWillAppear yields PageName.DISCOUNT_BRAND's name. Second, the resolver returns DL_DAP for the content view and an empty string for any other view. Third, the RecyclerView carries exactly one spacing decoration.